The sprite batch class in com.drasavo.endcycle is now called CustomSpriteBatch instead of Batch2, so the generated Revo binders no longer compile. They still import and cast to Batch2 when forwarding draw calls, and scripts need those draw calls to keep working.

ZoomOnEntityScriptBinder imports com.drasavo.endcycle.Batch2. In its case 12 it forwards to revoObject.draw. It passes stack.items[0] through Revo.cast with Batch2.class, then casts the result to Batch2. The two coordinates go through Number.floatValue. With the type now named CustomSpriteBatch, both the import and the cast are stale. The fix is a straight rename of the import, the explicit cast and the class literal, with nothing else changed. I won't add an alias class or a compatibility shim, because the binders should point at the real type. The float conversions and the other cases don't change.

The same stale reference shows up in many sibling binders. Some use the fully qualified name, as in ToggleHealthScriptBinder and UseVocScriptBinder, and others import it, as in PainterBinder's static getContext call. All of them need the same update. I'll search the project for any remaining Batch2 references, including binders not listed here. A test should call draw through the binder with a CustomSpriteBatch and integer coordinates, and check that they arrive as floats.